The session list misbehaves in two ways. A new session copies the previous layout with junk bytes trailing the real text, so the stored layout does not match the original. And any internal file whose name is shorter than three characters, such as one brought in by a restore, breaks the listing. New layouts should match exactly, and the list should show only real sessions.

Today checkPreviousLayout turns its whole read buffer into a String, not just the bytes read. The unfilled tail rides along into the new session's .cch file. The new-session test hides this by trimming both sides, since trim drops NUL characters too. Once only the bytes actually read become the string, I can compare Sessions.LAYOUT with the new .cch content exactly. With no trim, the test really shows that the copy is faithful. An empty or unreadable file still ends in the catch and falls back to "", so the default layout is used.

The second fault is getExtension. It throws IllegalArgumentException for names under three characters, and populateList calls it on every internal file. The fix is to return an empty extension, which matches nothing. For the restore test, I add a one-letter file to the backup folder, where it lands as "b" next to b.ccr and b.cch. After restore, the list must hold exactly one row, b.ccr. That proves the short name neither throws nor shows up, and that .cch files stay hidden.